In the scratch game, the ninth field always shows the same item, the first result, so players can predict it before scratching. Every item should be able to land in any of the nine fields, with each item still appearing exactly three times.

The board is built by adding three copies of resultList.get(0) and then inserting the three copies of resultList.get(1) and of resultList.get(2) at random positions. Each insert index comes from random.nextInt(n), where n equals the list's current size. That bound is exclusive, so the index is always strictly below the size. Inserting before the end never displaces the last element, so the last copy of the first result stays in the ninth field. The existing comment even states this.

The fix is to widen every bound by one. The bounds become 4 through 9, matching sizes 3 through 8. List.add(index, element) accepts index == size and appends in that case. Inserting uniformly over all size+1 gaps also produces an unbiased arrangement of the multiset. I keep the insertion approach and the counts unchanged, and I update the comment. A test should check that each item still appears three times in the nine fields, and that over many seeds the ninth field sometimes holds the second or third result.